formatFileLength always returns whole numbers. It reports 1536 bytes as 1.0 where 1.5 is expected, even though it rounds to three decimals. Sizes shown from it lose their fractional part. The value should keep its fraction, using the same unit thresholds as formatFileSize.

Right now formatFileLength divides the long `length` by 1024, 1048576 or 1073741824 using integer division. It writes the result back into `length` and only then builds a BigDecimal. The fraction is therefore gone before setScale(3, ROUND_HALF_UP) runs, and the three-decimal scale never holds anything past the point. The fix is to do the division in floating point. I'll keep a separate double `size`, start it at `length`, divide by double literals in each branch, and build the BigDecimal from `size`. That keeps the parameter untouched and leaves the threshold comparisons on the original long exactly as they are. I could have built the BigDecimal from `length` and divided there, but the double route keeps the existing structure and rounding step.

Values under 1024 pass through unchanged as whole numbers. new BigDecimal(double) carries binary noise, but the half-up rounding to three places absorbs it. The unit still is not returned, so callers that pair it with a label probably still need to follow formatFileSize. A test should pin 1536 to 1.5, 1023 to 1023.0, and a megabyte value with a fraction, such as 1572864, to 1.5.